The checked failure type that every git, hg, svn and authentication operation throws is called GitException2. That name is misleading now that Mercurial and Subversion actions, SSH authentication and index lookups throw it too, and the "2" suffix says nothing. Give it a neutral name that fits any operation failure. Keep message and details behaviour unchanged so callers and error dialogs work as before.

Right now GitException2 is the single checked error for operations that have nothing to do with git. MercurialActions.hg, changePhase and closeHead throw it. The Job and Asker interfaces declare it, and the action runner catches it to hand getMessage and getDetails to Dialogs.showError. The checkers, SSH authentication, IndexCache and the push and stage jobs use it as well. I'm renaming the type rather than adding a Mercurial-specific subclass. A subclass would keep the confusing name at the root, and every catch site would still say "Git". This is a pure rename: the messages stay exactly as they are, such as "Only a head can be closed; …" and "git branch failed with exit code 128.", and so do the details.

Every declaration, throw, catch and test reference across the project has to move to the new name, and the class file itself gets renamed. Tests are the guard here. The Mercurial tests should still assert on the "Only a head" and "local changes" messages and on "unknown revision" in the details. The other suites' assertThrows calls must compile against the new type. One comment in RunningGitTest will read "a OperationException", and I should probably fix the article there.